The MCU32 bootloader commands (UART, UDP and USB variants of read version, erase, checksum, reset and flash write) are built with no connection or memory model, unlike the commands for the other device families. That means they can't be tied to the view's active controller, and the checksum and write commands have no memory model to work from. They should be built against the view's controller and memory models, the same way as the rest.

In the MCU32UART/MCU32UDP and MCU32USB branches of the command setup in I2cBootloaderView, every command is built with a no-arg constructor. Each of those constructors only sets a CommandModelPIC32, the command number and its payload fields. Nothing links the command to myController or to a memory model. The retry test already builds an 8-bit CommandWriteDeviceFlash as (link, model), which points to controller-plus-model as the intended pattern. A setter after construction would also work, but it would leave objects half-built and easy to misuse. So I'll take the dependencies in the constructors instead.

Each MCU32 command class will take a Controller and pass it to super. The checksum commands also take a MemoryModel and store it in deviceMemoryModel. The flash-write commands take an MCU32MemoryModel and store it in mcu32DeviceMemoryModel. The view will pass myController, deviceMemoryModel and mcu32DeviceMemoryModel. CommandResetDeviceUSBMCU32 extends a different base, ACommandBaseExtendedWriteOnlyNoAckMCU32, so I need to check that it and the two no-data/with-data bases accept a Controller and declare those fields. Those bases probably change alongside these classes. I should also make sure the view sets mcu32DeviceMemoryModel before this switch runs. The retry test gains a timeout mode alongside the one-byte-short read. The test should check that a first-attempt timeout is retried just like a short read, and that the frames written are recorded on the controller passed to the command.